The generated binding class for the collect-management screen uses opaque single-letter method names (c, d, b, f) where the data-binding base type expects its standard lifecycle methods. It also lacks the variable-setting and field-change hooks. The class should line up with the base binding contract, so that it compiles and behaves like the other screen bindings being brought into line alongside it.

Right now CollectManageBinding starts mDirtyFlags with every bit set. Its constructor calls c(), which narrows the flags to 0x1 under the lock on this and then calls f(). d() reports whether any dirty bits remain. b() reads the flags and clears them in one locked step. Those short names are unclear and do not match the methods the binding base declares. So the overrides probably don't hook into the framework as intended, and setVariable and onFieldChange are missing altogether. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than adding thin wrappers around the old names. Wrappers would leave two names for the same lifecycle step, and the sibling bindings (Pay, Balance, Article, ProfileEdit and others) are getting the same rename.

This layout has no variables or observable fields, so setVariable and onFieldChange simply return false. The javadoc and inline comments mention c() and d() by name and need updating to match. The locking and flag values stay as they are. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects any id.